Hidden-app settings can be reached from the hidden-apps screen through its notify button, and a user who has set an unlock pattern expects that screen to stay closed until the pattern is entered. Nothing currently checks this ordering, so a change could quietly let the settings open straight away, before or without a successful unlock. I want coverage that confirms the unlock prompt comes first and that the settings open only after the unlock succeeds.

The hidden-apps screen tests already open the activity through the open helper with a request code and check how picker results are saved into pref_hide_apps. None of them look at what happens when hide_app_notify_button is tapped while pref_common_change_unlock_pattern holds a value. The production flow probably already starts UnlockPatternActivity for a result and opens the settings fragment after RESULT_OK, but I still need to confirm that in the activity. The point here is to pin the order down so it cannot regress.

The test stores a pattern in the default shared preferences before opening the screen, taps the button, and expects the next activity started for a result to be UnlockPatternActivity. At that point no settings screen should have been launched. After I feed RESULT_OK back for that intent, the settings should appear. I recognise the settings launch by the fragment_title extra being "secture". The spelling is odd, but I match the value the screen actually sends and do not correct it.

Robolectric's started-activity queue is consumed as it is read, and more than one intent may be queued. So I use a small helper that drains getNextStartedActivity and reports whether any of the intents carries that title. That way the result does not depend on how the intents are ordered. Draining before the unlock result also clears earlier intents, so the second check sees only what the unlock result triggered. The test needs assertTrue, assertFalse and an import of UnlockPatternActivity, and it needs no production change.